The data exporter service leaks and misbehaves around transfer sessions. When a transfer fails partway, because a read from the file or a send to the receiver throws, the worker logs the error and keeps looping. The session may never leave the set of active transfers. When a worker cannot be created because the receiver has no device or callback service, the reader that was already opened is left open. Sessions are also added, removed and cancelled from different threads without coordination. Failed or rejected transfers should clean up after themselves, and cancelling should be reliable under concurrency.

Right now `transfers` is a plain `HashMap`. It is written when a session is started, removed from inside `onTransferComplete` on the worker's thread, and read by `cancelSession` on an RPC thread. `TransferWorker.active` is a plain boolean. `cancel()` probably clears it from another thread, and the chunk loop checks it in `while(active && bytes > 0)`. Nothing guarantees the loop ever sees that write, and the unsynchronized map can be corrupted or return stale results.

Inside the do/while, an `IOException` from reading or a `TException` from the receiver is caught and logged, and then the loop condition is checked again. Depending on what `bytes` holds after the failed iteration, the loop may keep hammering a broken reader or connection, or stop only by accident. A failure should end the loop immediately. The completion listener must still run afterwards so the session is removed from `transfers`. I'll track a `failed` flag, `break` out of both catch blocks, and log a warning with the request before calling the listener as usual. I'm reusing the existing listener path rather than adding a separate failure callback, because apart from an info log, removal from the map is all the callback does. The case where `connection.connect()` throws still skips the listener, as the existing comment says. I'm leaving that alone.

The `TransferWorker` constructor throws `IllegalArgumentException` when the receiver lacks a device or callback service. By then `reader` has already been obtained, so it leaks. I'll wrap the construction in a try, close the reader in the catch, log any `IOException` from close, and rethrow the original exception so callers still see the same error.

For concurrency, I'll switch `transfers` to `ConcurrentHashMap`. Even then, `cancelSession` does `containsKey` followed by `get`, and the worker can remove the entry in between, which leaves `get` returning null. I'll guard the `cancel()` call with a null check rather than restructure it into a single `get`. Either would work, and the guard is the smaller edit. Making `active` volatile gives cancel its visibility. `providers` stays a `HashMap`. It seems to be populated once, but that still deserves a look.

Tests should cover these cases. A reader that throws on the second read should end the loop after one error, with no further reads, and the session should be gone from `transfers`. A receiver whose send throws `TException` should behave the same way. Constructing a session for a receiver with no device should close the reader and still propagate `IllegalArgumentException`. Cancelling a session that completes concurrently should not throw a `NullPointerException`.